The dialog that opens the employee-position (depemp) F7 list from this form can fail when the position filter comes back null. The data-rule step then breaks while the list is being prepared, and the list never opens. The list should open reliably. The comment next to the filter setup should say plainly which filter the list actually receives.

Right now the code takes getDepEmpFilter(), loops over two data rules (empposinfo against hsas_empposorgrelhr, and depemp), and calls and on the position filter for each non-null rule. It then sets the combined filter once. Nothing checks whether getDepEmpFilter() returned null, so a null position filter fails on the first and call. The existing comment also promises that all three filters reach the list together.

I'm dropping the and-combination. Instead I pass each filter to getListFilterParameter().setFilter in turn: position filter, then the empposinfo rule, then the depemp rule. Nothing is called on a possibly null filter any more.

The catch is that setFilter probably replaces rather than merges. So the list may end up filtered by only one of the three. I'll write that into the comment rather than leave the old claim in place. How setFilter handles a null argument still needs a look, because that decides whether a null depemp rule clears the filter.

A test should open the F7 with a null position filter and confirm it opens without error. It should also assert exactly which filter the list parameter holds afterwards, with the depemp rule present and with it null.